The drawer handling in MainActivity calls DrawerLayout through the unclear methods `g` and `f`, which makes back-press and navigation-selection behaviour hard to read and maintain. These calls should use the library's readable drawer methods so behaviour stays the same but the intent is clear.

Right now onBackPressed asks `drawer.g(GravityCompat.START)` and, when that is true, calls `drawer.f(GravityCompat.START)`; otherwise it falls through to `super.onBackPressed()`. The navigation-item handler also ends with `drawer.f(GravityCompat.START)` before returning true. From how they are used, `g` is plainly the open-check and `f` the close, but the names are unclear and the comment even has to refer to "drawer.g". I will call `isDrawerOpen` and `closeDrawer` on DrawerLayout instead, keeping the same START gravity and the same control flow, and update the comment to match.

Behaviour should not change. Back should still close an open start drawer first and only reach the superclass when the drawer is closed. Selecting an item should still close the drawer and return true so the item shows as selected. Other files in the project probably use the same odd names and need the same look. A test should pin down both back-press paths and the drawer closing after a selection.